The episode-parsing code in EpisodesCallback is hard to read. Both paths, the one that handles "episodes" as an object keyed by season and the fallback that handles it as an array of season arrays, use names like jSONObject, jSONObject2, jSONObject3 and jSONArray. These say nothing about which level of the response each variable holds. That makes the comments about fallback behaviour and partial results hard to check against the code. Please rename these locals so each name says what it holds: the root object, the season container, a season's episode list, a single episode. Parsing behaviour must not change at all.

There are two parsing paths in EpisodesCallback. The response path turns response.body() into a JSON string and builds a JSONObject from it. If there is an "episodes" key, it calls getJSONObject("episodes") and walks its keys. For every key whose value is a JSONArray, it re-parses that array from its text and maps each entry to a VodItem: id, title, container_extension, added, season through getInt, and an optional "info" object. The fallback path, reached when "episodes" is not an object, calls getJSONArray("episodes"). It re-parses every entry as an array of episode objects and does the same field mapping. None of this logic is the problem.

The problem is the names. jSONObject means the root in one method and a single episode in the other. jSONObject2 is the season map. jSONObject3 is an episode. jSONArray is the outer season list in one place and a single season's episodes in the other. The comments explain subtle points: getInt accepts numeric strings, optJSONObject returns null for a non-object "info", and items added before an exception stay in the shared list. A reader has to keep working out which level of the JSON each variable refers to before those comments make sense.

I'll rename by role. The root becomes root. The object under "episodes" becomes episodesBySeason, because its keys are seasons. The array taken from one key becomes seasonEpisodes. In the fallback, the outer array becomes seasons. Its existing inner seasonArray stays as it is, since that name already fits. The single episode is episodeJson in both paths, so the two mapping blocks read the same. I'm using episodeJson and not plain "episode" so it doesn't read like a VodItem. I'm leaving optJSONObject in the response path alone for now. It's still awkward, but renaming it touches more of the info block than this pass needs, and infoObject in the fallback already reads fine.

The obvious alternative is to pull the duplicated episode-to-VodItem mapping into one helper, since the two paths are almost identical. I'm not doing that here. The comments document that a throw partway through leaves items in the shared list, and that the fallback then appends to the same list. A helper would have to keep exactly which list is touched and when an exception escapes. That is a behavioural change worth its own review. A rename-only pass can be verified just by reading it.

Edge cases only matter here in the sense that none of them may move. The null checks on seasons and episodesBySeason stay. The instanceof JSONArray check on each key's value stays, so non-array values are still skipped silently. The has("episodes") guard still leads to the "No data available" message when the key is missing. Every getString, getInt and optJSONObject call stays on the same receiver, just under its new name. I need to be careful that no rename crosses scopes, for example that episodeJson in the inner loop doesn't shadow anything still in use outside it. All of these names are locals inside their own loop or try block, so nothing outside the file should be affected. I'll still search the file for any leftover use of the old names that would stop it compiling.

No tests should need updating, because behaviour is unchanged. If coverage is thin, it's worth pinning down both shapes. An object-shaped "episodes" with array values per season should produce the expected VodItems. An array-shaped "episodes" should hit the fallback and produce the same items. A non-object "info" should be skipped, a numeric-string "season" should be accepted, and a response with no "episodes" key should produce the no-data message. Those tests are what would protect a later extraction of a shared mapping helper.